When an ad check runs but no ad is picked (no movie, full-screen or dialog ad qualifies), the app logs that no ad was adopted and then stops. The caller never regains control, so the flow that should follow the ad stalls. When no ad is shown, the app should carry on as normal.

In this branch the code only shows an ad when canShowGz is true and isAdShowing(activity) is false. Movie or full-screen takes precedence over the dialog, and each needs both the caller's flag and the config flag. If none qualifies, the final else only logs "広告が採択されませんでした。" at INFO and returns. The comment above even says navigateAfterAd is not called there. The shown paths probably hand control back once the ad closes. This path has no ad, so nothing ever calls back and the caller is left waiting. The fix is to call HttpClient.navigateAfterAd(activity) right after that log line, and to update the comment to match.

I am deliberately not touching the "ad already showing" branch. There, the ad on screen will probably call back itself, and calling navigateAfterAd again could navigate twice. That still needs checking. A test should check that when all flags are off, navigateAfterAd is called exactly once. It should also check that it is not called at this point when an ad is chosen.